The personal/settings fragment reaches its libraries through short names whose meaning is unclear, such as zq0, ob2, fu0, v13, jp2 and lg3, plus single-letter methods on the dialog builders and the fragment animator. Nobody can tell from reading it which callback handles a failed firmware download and which a finished one, or what registers with the event bus. I want the screen to call the real public APIs of the event bus, the HTTP download library, the toast library, the material dialog, the AlertDialog builder and the fragment animator. Its behaviour must stay the same, and it should read like the other screens being cleaned up alongside it.

Right now the fragment registers itself for events with zq0.c().p(this) and posts logout events with zq0.c().k(...). Its language-change handler carries an lg3 annotation. The firmware download is started with ob2.<File>a(url).d(new fu0(dir, name) { ... }), and that anonymous class overrides methods named b, c, e and d, each taking v13<File>, a request type, or jp2. Inside them the code reads response.c() for the exception, response.f() for the message and response.a() for the downloaded file. Toasts go through unnamed.ToastUtil.show. The mandatory-version dialog is built with MaterialDialog.c() and .a(false). The animator is set up through p, q, r and s. The password dialog uses l, n, h and a on the builder. None of these names says what it does.

The fix is to map each call onto the library method it stands for, without changing behaviour. For the download, the comments already in the code settle the mapping. The one marked "download failed" becomes onError, "download finished" becomes onSuccess, "download started" becomes onStart with the Request type, and "download progress" becomes downloadProgress with Progress. The response accessors become getException(), message() and body(). Event bus use becomes EventBus.getDefault().register(this) and post(...), and the handler gets org.greenrobot's @Subscribe with ThreadMode.MAIN kept. The dialog uses MaterialDialog.Companion.getDEFAULT_BEHAVIOR() and cancelable(false). The animator gets setEnter, setExit, setPopEnter and setPopExit, in the order p, q, r, s already used. The builder gets setTitle, setView, setNegativeButton and create().

I could keep a local toast wrapper, or leave the odd names and add comments. The other fragments changing alongside this one, such as EditPersonalProfileFragment, PersonalProfileFragment and MainFragment, call ToastUtils, EventBus, XXPermissions and the tab layout listener types directly. Doing the same here keeps the codebase consistent and lets the compiler check each override against the real library signature. Comments would not do that.

The annotation swap is the part that matters most at runtime. EventBus rejects a registered subscriber that has no methods carrying its own @Subscribe. If the handler kept a foreign annotation, register(this) would probably fail, or language changes would quietly stop reaching applyLanguageTexts. The order of the two logout posts, UserClearedEvent then LogoutEvent, stays as it is. In onError, the lack of null-handling around getException().getClass() stays exactly as it was, since that is a separate concern. The super calls in onError, onStart and downloadProgress stay in place so the library's own bookkeeping still runs.

Some things still need a look. The matching unregister of this subscriber probably lives elsewhere in the fragment. Whatever the unnamed.ToastUtil and event-bus aliases were, they may become unused once every caller moves over. The build also has to declare the toast, OkGo and EventBus dependencies directly.

A test should check several things. A LanguageChangedEvent posted on the bus refreshes the texts on the main thread. Logging out posts both events in order. A firmware download shows the "downloading" message on start and updates the progress bar. It opens FirmwareFragment with the downloaded file's path and name on success, and dismisses the dialog with a toast on failure. The "current is latest" toast appears only when the check is not silent. The mandatory-version dialog cannot be cancelled, and the password dialog still shows its title, input field and cancel button.